Expanding a video to fullscreen from the in-app video viewer opens the image viewer, so the video cannot play fullscreen. DMS videos also open in an external app instead of the built-in viewer. Videos should play fullscreen in the app, like images and PDFs.

Right now HRVideoViewerFragment's getFullscreenActivityClass returns HRImageViewerActivity. That was probably copied from the image viewer. The fullscreen host then builds an image fragment around a video file, which cannot work. There is no activity that hosts the video fragment. I add a small subclass of HRAbsViewerActivity whose createFragment returns a new HRVideoViewerFragment, the same way the image and PDF activities are built. The fragment points its fullscreen class at that activity. I keep the fragment itself as it is and make no general activity that picks its fragment by MIME type. The one-class-per-viewer pattern is already set, and the abstract method expects it.

DocumentViewer should send video MIME types to the new activity as well. Its chain checks image first, then PDF, then video, and anything else still falls back to an external app. While I'm there, the export name should come from dms.getFileName() and fall back to file.getName() when that name is empty. The new activity also needs a manifest entry, which still needs a check. Tests should pin down that a video file resolves to HRVideoViewerActivity, that its fullscreen class is that activity, and that an empty DMS name falls back.